The listener registrations in GameResultPane cast their lambdas to ChangeListener<Game> and ChangeListener<GameResult>, and this needs an explicit ChangeListener import. These casts add noise and hide the actual logic. The listeners should read as plain lambdas, matching the cleanup going on elsewhere in the UI code, with no change in behaviour.

GameResultPane registers two listeners, one on game and one on result. Each lambda is cast to ChangeListener with the matching type parameter. The cast is there because ObservableValue.addListener is overloaded for InvalidationListener and ChangeListener. A lambda that takes three parameters can only match ChangeListener, so the compiler already picks the right overload. game and result are ObjectProperty values that are typed, probably ObjectProperty<Game> and ObjectProperty<GameResult>, so oldGame, newGame, oldResult and newResult keep their inferred types. onGameChanged and onResultChanged still get the same arguments.

I'm dropping both casts and the ChangeListener import, which then has no other use in this file. Keeping the casts would buy nothing. The same cleanup applies to GameCaller, GameListCell, RegisterItem and RegisterCell. No behaviour changes, so the test is that the project still compiles. Existing tests should also show the name labels and the result display still update when game or result changes.